Audio-state checks in the video playback path compare against raw integers: 1 for an initialized track, 3 for a playing one. Each literal needs a comment to explain it. These checks should use the named AudioTrack state constants so they read clearly and cannot silently drift.

In DeferredRunnable the audio feed starts only when controller.audioTrack is non-null and getState() returns 1. A comment says that means AudioTrack.STATE_INITIALIZED. VPlayVideoView's release path has the same pattern: it compares getPlayState() with 3 and notes that this is PLAYSTATE_PLAYING. The behaviour is correct, but the meaning lives in the comments and not in the code. A reader or a later edit could change one without the other. I'll swap the literals for AudioTrack.STATE_INITIALIZED and AudioTrack.PLAYSTATE_PLAYING and cut the comments down to the intent.

These constants hold exactly those values, so nothing about when play() or stop() runs should change. A local constant would only duplicate the platform API, so I'm not adding one. DeferredRunnable already uses AudioTrack by type, so it probably needs no new import. VPlayVideoView does need an import for android.media.AudioTrack. Other files may have the same literals and still need a look. Since this is a pure rename, existing playback and release behaviour is the thing to check, not new tests.